When two diagrams show the same model element, only one of them is notified of changes: the element counts any diagram's listener as already attached. Closing one diagram also detaches the other diagram's listener. Each diagram should attach and detach only its own listener, so every open diagram stays in sync.

In `addAdapter`, the loop over `eAdapters()` sets `find` as soon as it meets any `DiagramAdapter`. A second `RunnableDiagram30` opened on an element that another diagram already observes therefore never attaches its own adapter and misses notifications. `removeAdapter` has the matching fault: it removes every `DiagramAdapter` it finds. One diagram tearing down strips the listeners of the others. The type check is too broad; what matters is whether this diagram's own adapter instance is there.

I am switching both checks to identity against this diagram's adapter. In `addAdapter` I compare against `getAdapter()`, which is what gets attached, so the duplicate guard still holds for this diagram. In `removeAdapter` I compare against the `adapter` field, probably so an adapter isn't created just to remove it. Adapters from other diagrams and other adapter types are left alone. A test should open two diagrams on one EObject and check that both adapters are attached. It should then remove one diagram and check that the other's adapter remains. Calling `addAdapter` twice should still attach only one copy.